When playSound runs before any sound pool exists, it builds its own pool with hard-coded settings rather than going through the class's normal setup. The lazily created pool should be set up the same way as one created through initialisation, so behaviour is consistent whichever path runs first.

Right now playSound checks the static soundPool, and when it is null it constructs a new SoundPool(1, 3, 100) inline, then loads resource i into knockSoundId. The class already has an init(context) method. I haven't checked its body here, but it is probably where the pool is normally built, and likely where the load-complete listener that sets knockLoaded is registered. If that is right, the inline construction skips that setup, so knockLoaded might never flip to true and the knock sample would never play. At the least, the pool settings live in two places and can drift apart.

The fix is to call init(context) in the null branch and then load the resource into the pool it creates. This only works if init assigns ClickSoundManager.soundPool, and I need to confirm that, because otherwise the following load would dereference null. I also need to confirm that init does not itself load this same resource, which would cause a duplicate load. The method comment should then say the pool is created through init.

A test should cover two things. First, a playSound call with no pool should leave a non-null pool and a loaded knock id, and should play nothing. Second, once loading finishes, a later playSound call should actually play the sample.